The singleton providers need one shared messages repository, but there is no way to get it today: a caller can only construct a new repository. I want a single lazily created repository that is reused everywhere, and that Java callers can reach too.

Right now MessageRepository has a private companion object holding the shared progressState flow and the single-threaded progressScope that runs progress updates one at a time. The progress state is already shared across instances, but the repository itself is not. Nothing hands out one instance, so each provider would build its own. The providers import the repository under another package name, so that alias has to exist as well. They import the settings store under another name in the same way.

I make the companion public and keep progressState and progressScope private, so only the accessor is exposed. I add a lazily built instance returned by getInstance, marked @JvmStatic so Java can call it without going through Companion. Kotlin's default lazy is synchronized, so concurrent first calls still get one object. I leave the constructor alone so existing direct construction keeps working. A test should check that two getInstance calls return the same object, and that progress updates still arrive in order.